In RAnalyticsBean.getWave, each transform block first copies the input array reference into its own throwaway local (arrTime, arrTime1, arrTime2, arrTime4, arrTime5, arrTime6) and then passes that local to forward(). These variables only add noise. They also suggest the input is being copied or protected before each transform, when it is not. I want the method tidied so each transform works directly on the input parameter. The results, the order of the transforms, the logging and the returned frequency array must all stay exactly as they are.

Right now getWave builds several Transform objects. One is a DiscreteFourierTransform. Others are the Haar02 fast wavelet and wavelet packet transforms, a Daub04 fast wavelet transform constructed with the extra argument 10, and two AncientEgyptianDecomposition wrappers. Before each forward call the method declares a local such as arrTime4 and assigns data to it. That is a plain reference assignment, not a clone, so every one of those locals is the same array as the parameter. The aliases change nothing except readability. A reader could easily think each transform gets a fresh copy, and it does not.

The fix is to drop each alias and pass data straight to forward(). The other option the code hints at is to make the copies real, for example with data.clone(). But that would change behaviour, or at least imply a need I cannot confirm, and the task asks for a pure cleanup. If forward() in this transform library mutates its argument, the later transforms already see the mutated array today through the alias. Passing data directly keeps that sharing identical, so no outcome changes either way. Whether forward() mutates its input still needs a look in the library. If it does, that is a separate issue worth raising, not something to quietly fix here.

Everything else stays as it is. This includes the reverse calls and the 4x4 ones matrices built for the matrix runs. It also includes arrReco1 being overwritten by the wavelet packet reverse result, the log messages, and returning arrFreq from the first, discrete Fourier, transform. The change is local to the method body. The signature and the IRAnalytics interface are untouched, so no callers need updating. I should make sure no later code in the method still reads any of the removed names. From the blocks I'm editing, each alias is used only in the forward call right after it is declared.

A test should pin down that getWave returns the same array as a DiscreteFourierTransform forward on the input, for a power-of-two-length input like a length-8 array. It should also run the method on a sample input before and after the cleanup and assert the output is identical. It would be useful to record whether data comes back unchanged after the call, so any mutation by the library is documented rather than assumed.